The ConfigFetchTask rate-us call handles gRPC errors and channel shutdown through the short, unclear names `f.a.al` and `f.a.bc` and calls like `e.a().b()` and `stub.a()` / `.c()`. That makes the code hard to read and maintain. It should use the readable gRPC API for the channel, the exception and its status, the same way the sibling fetch tasks do.

Right now `callRpc` builds a `CustomerStub` and calls `rateUs`. If that throws `bc`, it returns `false` with `e.a().b()`. In the `finally` block, when the stub is non-null, it casts `stub.a()` to `al` and calls `c()`. Only the comments in the `finally` block say what the channel call means. From the pattern I read them as a status-carrying exception, the description taken from its status, and a channel being shut down. The other fetch tasks (StringFetchTask, BillFetchTask, AccountDetailsTask and more) are moving to `io.grpc` names too. This file should follow the same pattern so all of them read alike.

I will import `io.grpc.ManagedChannel` and `io.grpc.StatusRuntimeException`. The catch will return `e.getStatus().getDescription()`, and the `finally` block will call `((ManagedChannel) stub.getChannel()).shutdown()`. The behaviour should not change. The null-stub guard stays, so no shutdown is attempted if stub creation failed. The description can be null, and callers already get whatever the old call returned. I also need to update the Javadoc so it names the new calls. A useful test stubs a failing `rateUs` and checks two things: the returned Pair is `(false, description)`, and the channel is shut down on both the success and the failure path.